The group-book notice edit test presses buttons by calling performClick() on views directly. That fires click listeners even when the view is hidden, disabled or covered, so the test can pass while a real user could not open the notice, switch to edit mode, or save. Its taps should behave the way a person's taps do, like the other screen tests in the suite.

Today GroupBookNoticeEditActivityTest opens the book page and calls performClick() on arl_clicknotice. It then calls performClick() on the fragment's all_edit switch, and finally on btn_addToBook to save. performClick() skips every check a real touch would pass through. It ignores whether the view is shown, enabled, or sitting under another layer, so the test proves only that the listeners exist. The neighbouring tests (group article edit, background change, invite, split) are all moving to the shared AppHost.tap helper, though split still clicks its my-works order button and row directly, and this file should follow so the suite means one thing by "tap". For the edit switch the test already waits for toEdit::isShown before tapping, so a tap check there should hold. For the notice row, the test asserts arl_notice is GONE but says nothing about arl_clicknotice itself. I probably need to confirm that this row is reachable as laid out.

I considered adding isShown/isEnabled assertions around each performClick() by hand, but that repeats logic the helper keeps in one place. Some other tests also call assertTappable on popups and sheets. Here every target lives in an ordinary activity or fragment view, so plain taps probably suffice. The test should still pin the same outcomes: save becomes visible after the switch, the editor finishes after saving, and the kept article texts match.